InputWatcher still uses placeholder-style names: the constructor takes an unnamed int, and the leap-year branch calls its values parseInt and dateValue. These names say nothing about what the values mean, so the code is harder to read and review. The names should describe their roles, with behaviour left unchanged.

InputWatcher's constructor takes an int called i and stores it in kind. In the leap-year branch, a four-character input is parsed into a local named parseInt. If that value is above 999, it goes to DateUtils.formatDate as the year with January 1. The resulting DateTime, held in dateValue, is passed to LeapYearActivity.showResult. None of these names describe their values. I'll rename the parameter to kind, the parsed value to year and the date to date. That matches what the related handlers such as DatePickedHandler and ManipulationFieldOps are getting.

This is purely a rename of locals and a parameter. The length check, the greater-than-999 bound, the formatDate arguments and the cast are untouched. Non-digit input still throws NumberFormatException. No signatures visible to callers change, since parameter names don't affect them. A test should confirm that a four-digit year above 999 still reaches showResult, and that 0123 still does not.